The health app can record blood pressure and read it back by month and by day, but it has no way to record sleep. Users want to log a night's sleep (bed time and get-up time), see a month of sleep records with statistics, and see which calendar days have a record.

The HealthApi Retrofit interface has blood pressure endpoints in the "part 9" group. There is a save call, a month fetch keyed yyyy-MM and a days fetch between start and end. Each returns an Observable of HttpResult, which the repository unwraps with RxHelper.handleResult and moves to the main thread. Sleep needs the same three operations. I will mirror those signatures. The save posts a RequestSleep body under app/health/sleep/save. The month fetch returns a SleepMonth for a month query parameter. The days fetch returns a List of String. This keeps the repository wrappers uniform, so they can reuse the same compose chain.

The repository also needs sleep wrappers. Saving should remember the bed and get-up times as the starting point for the next input. SleepMonth and RequestSleep are new beans I still have to write and check against the server's field names. The server probably indexes a night by its get-up day, and the month's list probably comes latest first. A test should pin down the endpoint paths and query parameter names. It should also check that a failed save leaves the stored times unchanged.